The dialog helpers in the utils package are inconsistent. Showing and dismissing the common dialog in BaseFlutterActivity uses one pair of extension names, while other screens use different helpers for the same job. All callers should use the single show/dismiss dialog pair that LoadingDialog already uses, so the codebase has one consistent way to open and close dialogs.

BaseFlutterActivity already imports showDialog and dismissDialog from com.liulishuo.sprout.utils. It uses dismissDialog for loadingDialog in its teardown. For commonDialog, though, it calls dismissFragment in the same teardown and showFragment in showCommonDialog, passing supportFragmentManager and the "SproutFlutterCommonDialog" tag. BaseActivity does the same thing with its own tag. That gives two parallel vocabularies for one operation. The utils API is being consolidated around showDialog/dismissDialog, so the fragment-named variants probably go away, and every caller has to move over.

Here I switch both commonDialog calls to showDialog and dismissDialog and drop the two now-unused imports. The arguments and the tag stay as they are. One quirk remains: the teardown comment notes that reading commonDialog creates the instance even if it was never shown. I still need to confirm that dismissDialog tolerates a dialog that was never added, as dismissFragment presumably did. A test should show and dismiss the common dialog, and also tear down an activity that never showed it, to confirm neither path crashes.